The order-list fragments each keep a set of already-loaded order ids in a field named `hashMap`. The name says how the data is stored, not what it holds, so it is easy to misread, especially in comments about how removed orders stay blocked. The field should be renamed to say it tracks orders. The same name should be used in every fragment, with no change in behaviour.

In FragmentEvaluate, `hashMap` maps orderid to true. When the first good page arrives it becomes orderList, and the map is cleared and seeded with that page's ids. Later pages append only orders whose id is not yet a key. The removal javadoc says a removed id stays in `hashMap`, so a later page will not bring the order back. Nothing about this logic is wrong. The trouble is the name: "hashMap" describes the container type, so the comments end up talking about a data structure when they mean the set of seen orders. I'm renaming it to `mapOrder`. I'm keeping the HashMap<Integer, Boolean> type rather than switching to a Set, because that would be a behavioural refactor, and this is meant to be a pure rename.

The same pattern appears in FragmentPaying, FragmentOk, FragmentShip and FragmentReceiving. I'll rename the field in each one, along with every comment and javadoc that mentions it, so the name stays consistent. Because the field is package-private rather than private, I still need to search the project for any outside reference to `hashMap` on these fragments. No test needs new assertions. The existing behaviour should still hold: duplicate ids across pages are skipped, the map is cleared when orderList is null, and removed ids are not re-added. A plain compile will catch any reference I miss.